ShapeNode's gradient-brush bounds code still depends on the old shapes geometry classes. It reaches the transform through an `affine` field and needs a cast through an adapter to get a rectangle back. It should work against the current canvas geometry and brush matrix API so those legacy types can go.

Right now, when ShapeNode builds the rectangular outline for a gradient brush, it finishes the path with `closePath()`. It then transforms the outline's 2D bounds through `brushTransform.affine`, casts the result to `ShapeAdapter.Impl` and calls `getBounds()` to get a `Rect2`. The float bounds x, y, width and height are read from that rectangle. The cast and the `Rect2`/`ShapeAdapter` imports exist only to bridge to the older geometry layer. Other files in this effort are also being moved off older types, so this spot should follow.

I'll switch to `brushTransform.matrix` and take the bounds straight from `createTransformedShape(...).getBounds()` as a `canvas.paint.Rectangle`, with no cast. The outline is closed with `close()`. This assumes the matrix API offers these methods and that `Rectangle` exposes `getX`, `getY`, `getWidth` and `getHeight`, which I still need to confirm. A test should check that gradient bounds under a rotation or scale come out the same as before. It should also cover rounding, since `getBounds` probably returns integer-aligned bounds.